In the landlord list for a project, a row sometimes shows the activity name, remark, entry time or entry person of a different landlord. This happens when that row's own field is empty. A row with no value for a field should show nothing there. It should never show stale text from another row.

The adapter's bind method fills mTvActivityName, mTvRemark, mTvTime and mTvPeople only when the matching bean field (getActivity_name, getRemark, getCreate_time, getCreator_agent_name) is not empty. RecyclerView reuses view holders, so a recycled holder keeps whatever text the previous bean put there. When the new bean's field is empty, the old text stays. That is the cause of rows showing data that does not belong to them.

The fix I want is to clear each of these four TextViews to an empty string before the conditional set. That way every bind starts from a known state. I could instead add else branches, but an unconditional reset right before each if is shorter and harder to get wrong. Hiding the views with visibility changes would also work, but that could affect layout, so I'd rather not. The name/phone view already gets its text set on every bind, so it probably does not need the same treatment. A test should bind a holder to a bean with all four fields filled, then rebind the same holder to a bean with those fields empty, and assert that the four TextViews are empty.